The profile header still takes its colors and text style from the old standalone constants, such as cornflowerTransparent20, simpleThemeColor and the Caption style, rather than from SimpleTheme's design-system tokens. Because of this, the "Edit" label on the avatar, its overlay strip, the loading placeholder and the divider do not follow the current theme, and they drift out of step with the rest of the app, which is moving to the same tokens. They should render with the design-system colors and typography.

Inside ProfileHeader, the "Edit" caption sits on a 24.dp strip at the bottom of the avatar. The strip uses SimpleTheme.colors.background.overlay. The caption text uses cornflowerTransparent20 and the Caption style. While the avatar loads, a shimmering 56.dp circle is filled with surface.placeholder, and the divider below takes simpleThemeColor. The other screens being updated with this one, the reset-account dialog, GetStartedCard and ButtonsGroupCard, are all moving to tokens like fill.greyButtons, text.primaryWhite and border.primary. Leaving this header on the older values would keep it visually inconsistent with them.

My plan is to map each use onto the nearest design-system token and not add new local constants. The strip becomes background.systemOverlay. The label becomes text.primaryWhite in Size12J, since white reads better on a dark overlay than a 20% cornflower tint. The placeholder becomes fill.secondary and the divider becomes border.primary. After that, the cornflowerTransparent20 and simpleThemeColor imports are unused and can go. Caption is replaced by Size12J. I still need to check that these token names exist on SimpleTheme.colors in the theme module. I also need to check whether any other code still depends on the old constants before anyone removes them. Screenshot tests in light and dark themes for both the loaded and loading states would pin down the new look.